The two red-eye tests in EditorToolsTest each repeat the same setup: paint a red disc on a grey photo, open it in the editor, pick the Red eye tool, tap the disc's centre on screen and apply. Only the photo size, the disc centre and the radius differ. That copied block makes the tests long and easy to let drift apart. The tests should keep checking exactly what they check today, but each should read as just its inputs and its assertions, so adding another red-eye case is cheap.

Right now redEyeTurnsARedDiscGrey and redEyeOnAThinPanoramaTurnsTheRedDiscGrey repeat the same steps. Each builds a Paint with Color.rgb(200, 60, 60), draws a circle on the bitmap with a Canvas, calls open, tool(editor, "Red eye"), maps the disc centre through onScreen, taps there on editor.getView() and calls apply. The only values that change are the bitmap (200×100 or 600×30), the centre (100,50 or 300,15) and the radius (12 or 8). The assertions afterwards differ, so they stay in the tests.

I'll move the shared steps into a private static helper that takes the photo, x, y and radius and returns the EditorActivity, so each test can still read pixels. Making it a method of the test class, not a JUnit rule or a @Before, is the right size: the inputs change per test, and a parameterized test would not fit because the assertions differ too. The helper draws onto the bitmap it is given, the same as the inline code does now. The tap must still use onScreen with the same x and y as the disc, so the panorama case, where the strip is fitted lower than the tool's circle, keeps testing what its comment describes.

No production code changes, and the assertions stay as they are. Both tests should still pass with the same isGrey tolerance of 2. The Bitmap local and the Paint setup move into the helper. The imports are probably still needed elsewhere in the file, but that needs a look.